On dark themes, the dashboard's user profile image gets tinted with the theme icon colour even when a real profile photo loads. The photo shows up as a flat single-colour silhouette. Only the placeholder or fallback icon should be tinted. A successfully loaded photo should appear in its true colours.

Right now DashboardUserProfileImage works out colorFilter once from the background luminance (below 0.5f means dark). It passes that filter to the image composable no matter what it ends up drawing. The tint exists so the ic_user_picture placeholder, error and fallback painters match the icon colour on dark backgrounds. Because it applies to every painter, a real user photo gets recoloured too. The fix is to track whether the remote image actually loaded and drop the filter in that case.

I'll keep a boolean state remembered per url, so a new url starts untinted-off again. I'll use the load callbacks to set it: false on loading and error, true on success. Then colorFilter is null when loaded and the luminance-based filter otherwise. Light themes stay unaffected because their filter is already null.

A test should pin down three cases on a dark theme. A photo that loads successfully has no tint. An error or missing url shows the tinted placeholder. Changing the url resets the state.